The security mode list screen no longer builds. The item layout's view IDs were renamed, and the generated binding for security mode items now exposes `nameText`, `ivModeSetting` and `modeContainer` in place of `tvName`, `selectedIcon` and `itemLayout`. The fragment still refers to the old fields. It needs to compile again with the mode rows looking and behaving exactly as before: icon, name, description, selected marker and highlighted background.

`SecurityFragment` binds each mode row through `ItemSecurityModeBinding`. It switches on `model.mode`. Values 0 through 3 set a fixed icon plus name and label strings. Any other value uses a custom icon with `model.name` and `model.remarks`. After that it shows the selected icon when `model.isCheck` and paints the row `cn_bg_4` or white. The binding class now names these views `nameText`, `ivModeSetting` and `modeContainer`, so every reference to `tvName`, `selectedIcon` and `itemLayout` breaks. `icon` and `modeLabel` keep their names, so those lines stay as they are.

The fix is a straight rename in each branch of the `when` and in the two lines after it. I won't touch the mode mapping, the strings or the colour choice. The constructor still assigns by position: imageView2 to the selected marker, roundConstraintLayout2 to the container, textView2 to the name. So I should check that the renamed fields still point at the same views and that the name and label didn't trade places. Other screens, such as the schedule edit and Tuya settings fragments, are being renamed in the same pass, and they probably need the same kind of check. A test should confirm that each mode shows the right text, that a custom mode shows its name and remarks, and that a checked row shows the marker on the `cn_bg_4` background while an unchecked row hides it on white.